Several layout and configuration screens have `(int)` casts on expressions that are already integers. The compiler and lint flag these as redundant, and they make the size arithmetic harder to read. The casts should go without changing any computed size or value.

In this file, the divider height is computed as `(int)(GlobalUnit.m_iScreenHeight * 10) / 320`, then clamped to at least 1. Because `m_iScreenHeight` is probably an int, the product is already an int. The cast therefore does nothing, and the integer division by 320 gives the same truncated result either way. Removing the cast leaves the value and the clamp unchanged.

The same cleanup is going into sibling screens: RecordConfigure, AlarmConfigure and UserConfigure. There are redundant int casts on integer scale expressions and on `intValue()`. There are also casts on `Map.Entry` results from iterators that are already typed. I should only drop casts whose operand already has the type being cast to. Where a float literal like `240.0f` is involved, the cast is required, so the `divFrom240` and `mapx` lines stay as they are.

Nothing here changes behaviour, so a test would only need to confirm that the divider height for a few sample screen heights matches the current truncated result, including the floor of 1.